Opening the recharge-card option from Settings replaces the whole settings screen with the card-choice page. The choice should pop up as a small, untitled dialog over Settings instead, so that Settings stays visible underneath and the user can return to it easily.

Right now the SET_CHONGZHIKA case builds a ChargechoseFragment and assigns it to f, so it goes through the same path as the other cases, like Setting_layoutFragment and SettingQuery. The downstream handling of f is not part of this case, but presumably it swaps the fragment into the main container and so replaces the settings view. That is why Settings is no longer shown once a charge option is picked. I want this one case to present the fragment as a dialog. I'll create the ChargechoseFragment, give it DialogFragment.STYLE_NO_TITLE, pass along the extras as its arguments, and show it with the support fragment manager, using which.name() as the tag. Then I return early so the shared replace logic never runs for it. For that to compile, ChargechoseFragment itself needs to extend the support DialogFragment, so I still need to look at that class.

RechargeTest should prove that after choosing guanfang_chrage, the "charge" view appears and SETTINGS is still visible beneath it. I should also check whether the fragment depends on its arguments, and whether anything else looks up that tag.